The item binders' base class is switching its contract from a layout-id property and holder-extension bind/click hooks to plain overridable methods that take the holder as an argument, probably so non-Kotlin code can implement and call them. This binder must follow, keeping its binding and click behaviour exactly as it is.

Today HomeGcItemViewBinder overrides `layoutId` as a property getter returning `R.layout.formal_lesson_card`. Its `onBindData` and `onClick` are member extensions on `LayoutContainerViewHolder`, so `itemView` and `containerView` resolve through the receiver. Once the base declares a `getLayoutId()` method and `onBindData`/`onClick` with the holder as the first parameter, these overrides no longer match and the class stops compiling. I could rewrite each body to prefix `holder.` everywhere, but wrapping the body in `holder.run` keeps it untouched and matches how the other binders are being migrated.

The expression body needs an explicit `Unit` return type. Otherwise the override's type would be inferred from the last expression inside `run` and might not match. Inside `onClick`, `data.router?.run` nests a second receiver. I will check that the click-stat and routing calls still resolve as before. The layout id value stays the same. Every other subclass of the base needs the same treatment, or the build breaks. A test should pin down a few things: binding sets the `exposure_data` tag to the item, the card inflates the same layout, and a click with a null router sends nothing and navigates nowhere.